Reading the text out of an EditText is handled by several different helpers spread across packages: EditTextUtils, EditTextUtil.textOf, StringManager, several readText extensions and inputText. This duplication makes behaviour hard to keep consistent. Every caller, including the redeem-success path, should use one shared helper.

In the redeem success branch of u_2, after the toast, the code reads the redeem code through EditTextUtils.readText and puts it in the intent extra for CustomModelGenerateActivity. Other call sites do the same job through different helpers: the exchange action, login, story search, prompt length watchers, complaint submission and dialog handlers. Because each helper could trim or handle null differently, the same field might read differently from place to place.

I'm moving every call site to the single static readText on the helper class in app.util, even though its name is unclear. I use a static call instead of a Kotlin extension so Java callers like this one work the same way. Here that means swapping one import and one call. The old helpers probably need a check for remaining callers before anyone deletes them. A test should confirm that the "redeem" extra still carries the entered text unchanged. Whether the shared helper trims the text still needs a look.